The periodic notification checks only get scheduled when something explicitly starts watching the pull-notification settings, and the running app never does. The app should follow the interval in its settings for as long as it runs, and the existing worker test should keep passing.

Right now CheckNotificationWorkerTest calls WorkManager.initialize with a default Configuration. It then launches PullNotificationManager.observeSettings itself. In the app, nothing observes the settings. So I'm making MainApplication launch observeSettings in onCreate, and making it a Configuration.Provider so WorkManager can start on first use under Robolectric, where no providers run. That breaks the test's setup. WorkManager probably already gets initialized on demand in the test's application by the time the test runs, so a second initialize call would likely fail as already initialized.

I could just drop the call and use the on-demand instance. That instance is shared with the app's own settings observer, though, so scheduling from the two could mix. Instead I'll install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built from the test's context and a default Configuration, so the test works against its own instance. The rest of the test stays as it is. Separately, a test in PullNotificationComponentTest should pin down that updating the settings to 1800 seconds leaves PullNotificationManager.interval at 30 once the main looper idles.